The tag list adapter's helper method `createViewHolder(ViewGroup, int)` probably collides with the same-named method on the base list adapter. That collision can break the build or misroute holder creation. The tags screen should build and show its rows reliably, like the quiz and compatibility lists.

Today `TagListAdapter` answers the base class hook `a(ViewGroup, int)` by calling its own protected `createViewHolder(v, itemType)`. That method inflates `QuizzesTagsItemBinding` into a `TagViewHolder`. The bind path then casts holders and items on the assumption that they came from this method. The name is probably the same, with the same parameters, as a method the RecyclerView-style base adapter already declares, likely public and final. If so, a protected method of that name cannot compile there: it either overrides a final method or narrows its access. As other code moves to real library names, that clash becomes real.

I will give the helper a name that cannot clash, `createHolder`. I will keep its body exactly as it is and point the call from `a` at the new name, so the inflated layout and holder type stay the same. I will also update the Javadoc that names it. `QuizListAdapter` and `CompatibilityListAdapter` have the same pattern and need the same rename. Any subclass overriding the old name still needs a look. A test should load the tags screen against the local server and check that each tag row is inflated and bound without a ClassCastException.